Several controllers, interactors and use cases carry names copied from other features. The walk-in detail controller's response is named after daily walkins. The login failure path calls its response a signup response. The walk-in detail and local list entry points are named as if they fetched a list or daily walkins. Rename these so each name matches what it handles, without changing behaviour, so readers are not misled.

In GetWalkinDetailController's onResponse, the body is held in a local called getDailyWalkinsResponse, though it is a GetWalkinDetailResponse. The logic does not depend on the name. A null body is replaced with a fresh response carrying "Null response from server". A reply other than "success" gets "No data found". The result is then sent to sendDataToInteractor. I rename the local to getWalkinDetailResponse and keep every branch and message as they are. It is a pure rename, so no edge cases change.

The same copy-paste naming appears elsewhere, so I fix it together. LoginSignupController's onFailure becomes loginResponse. GetLocalWalkinListUseCase.requestDailyWalkins becomes requestWalkinList, and its controller implementation and interactor call change with it. GetWalkinDetailInteractor.requestWalkinList becomes requestWalkinDetail, and WalkinDetailActivity's call and comment are updated. The interface methods are public, so other callers probably need a search. No new behaviour needs tests. The build compiling and the existing callback paths producing the same errors is what confirms the rename.